The splash test for a first run stops once the onboarding screen appears. It never checks what happens when the user taps the onboarding's start button. That tap is where new users enter profile setup, so a broken route would leave them stranded with no test catching it. The first-run test should go on to tap start and confirm that the profile gender/birthday screen opens inside the sub activity.

Today the first-run test builds SplashActivity and waits until the nested fragment is OnboardingTopFragment. It checks that an access token is stored and registering is set, and that no activity has been started yet. Nothing verifies the onboarding's start action. I want to carry the same test one step further so it covers the real route, not a mocked navigator. Buttons in this app use a safe click that ignores taps arriving too soon after the last one. So I first idle the main looper for 3 seconds, then find the text view showing the onboarding_start string and call performClick on it. The next started activity should be SubActivity, checked by the component class name.

Checking only the intent would miss a wrong navigation argument. So I also build SubActivity from that intent and take its first fragment as a NavHostFragment. I assert that the nav controller's current destination is profile_gender_birthday and that the host's first child fragment is ProfileGenderBirthdayFragment. The test name should say what it now covers. I need imports for SubActivity, NavHostFragment and ProfileGenderBirthdayFragment. The R classes are module-qualified (jp.alrario.onboarding.R, jp.alrario.activity.R), so I reference them in full to avoid clashes.